Robolectric tests that sign in as the driver interfere with each other through MQTT. Every test gets a fresh application, but the previous test's app keeps its MQTT client reconnecting under the same client id. That stale client can take the driver's messages, so a later test never receives them and fails or hangs. The only cleanup today is a manual helper that each test has to remember to call. The wanted outcome is that signing in always leaves the current test's app as the only live MQTT client, with no per-test cleanup call.

Right now the sign-in helper gets the app from RuntimeEnvironment, grants location permission and walks launcher → splash → login. It does nothing about any app a previous test launched. The cleanup lives in Rides.closeMqtt, which reflects into MyApplication's private mqttManager field on the current application and disconnects it. That puts the burden on whoever writes a test that touches MQTT. It is also easy to miss in something like the new call test, where the driver's messages matter. Once the runner moves on, the old app is unreachable from RuntimeEnvironment. Its client keeps reconnecting and competes with the new one for the same client id.

I'll move the cleanup into the sign-in helper. A static field will remember the MyApplication that was last used to sign in. Just before launching, I compare it with the current application. If there is an earlier one and it is a different instance, I reflect into its mqttManager and call disconnect. Then I store the current app. Closing the earlier app at the start of the next sign-in is more reliable than closing the current one at the end of a test, because it needs no @After hook and covers every test that goes through this path. When the same app signs in twice, nothing is disconnected. A missing or renamed field surfaces as an IllegalStateException rather than being swallowed.

With this in place, Rides.closeMqtt has no purpose, so I'll delete it and drop any callers I find. A test should pin down that two tests in a row, each signing in, both get the driver's messages, for example the call test running after another signed-in test.